The project-order view-pager fragment for service providers returns its layout as a hard-coded numeric resource ID. That number is fixed at build time, so any change to the resources can make it point to the wrong layout or none. The fragment should resolve its layout by name so it keeps working across builds.

Right now getLayoutId in ProjectServiceProviderProjectOrderVPFragment returns the literal 2131558623. That value only has meaning for one particular generation of the R class. Adding or removing any layout can shift the IDs, so the fragment could inflate some unrelated layout. BaseFragment<FragmentProjectServiceProviderProjectOrderVpBinding> then expects a specific binding type, and a mismatch there would probably fail at runtime. The binding class name tells me the intended layout is fragment_project_service_provider_project_order_vp. So I import com.evrofen.carpenter.R and return R.layout.fragment_project_service_provider_project_order_vp. That lets the compiler check the reference and keeps it correct whenever the resources are regenerated.

I am not touching any other behaviour in this fragment. Other fragments probably return literal IDs the same way and still need a look. A useful test inflates this fragment and checks that the binding it gets is the expected type, without a cast failure.